After a configuration change such as rotation, or after the process is recreated, a visible progress dialog comes back wrong. Its layout survives, but the message text, a message given as a string resource, and whether the close button shows are all lost. The dialog should reappear exactly as it was configured, so the user keeps seeing the same text and the same controls.

Right now onSaveInstanceState in this AndroidX ProgressDialogFragment writes only layoutResId under KEY_LAYOUT_RES_ID, and onCreate reads only that back. The fields message, messageResId and showCloseButton live only on the instance. When the framework recreates the fragment, the new instance starts with defaults, so the message is empty and the close button reverts. The fragment has @SuppressLint("ValidFragment"), which suggests these fields are set directly on the instance rather than passed in arguments. That is why nothing carries them across.

The fix is to follow the existing layoutResId pattern: add keys, write message with putCharSequence so spans survive, write messageResId as an int and showCloseButton as a boolean, and read them back in the same savedInstanceState block. Moving everything into arguments would also work, but it would change how callers build the dialog. Unlike layoutResId, which is kept only when nonzero, the new values can be restored without a guard, because the saved values are whatever the instance held, including null or 0. The other ProgressDialogFragment variant needs the same treatment for message, messageRes and cancelable. A test should recreate the fragment and check that the message text and the close-button visibility match what was set before.